Calls in the backup listeners go to opaque single-letter helpers such as Intrinsics.f, Intrinsics.b, Timber.g and Timber.a. A reader cannot tell what each call checks or at which log level it writes. Switch them to the library's named methods so the code says what it means, with behaviour unchanged.

In the prescription delete failure listener, a null exception calls Intrinsics.f("it") and then throws. The backup_fail message is checked with Intrinsics.b, and the failure is logged with Timber.g. These names are unclear, and the same pattern repeats across the other Drive listeners and GDriveBackupManager. I map each one to its readable counterpart. Intrinsics.f becomes checkNotNullParameter(null, "it") and Intrinsics.b becomes checkExpressionValueIsNotNull. Timber.g becomes Timber.w, since the sibling files use g for the "not present… creating" and storage-unavailable warnings. I keep the parameter-name strings and the message text exactly as they are.

The logic of each listener does not change. The explicit throw null stays after the null check, and the notification and the prescription_backup_error analytics event are untouched. Other files need the same renaming, so the whole set stays consistent. A test should check that a null exception still throws, and that a real failure still shows the backup_fail notification and logs the event with the same extras.